PoolOptions objects that equals treats as the same can still get different hash codes. Its equals ignores unknownItems and treats an empty configurations list like a missing one, but hashCode adds the unknownItems hash and hashes an empty list differently from null. This breaks the equals/hashCode contract, so hash-based sets and maps can keep duplicates or miss lookups. I want hashCode to agree with equals. Equal PoolOptions values, including ones built from payloads with different unknown fields, should always hash the same. The nested message types should follow the same rule.

Today hashCode folds the ten fields with multiplier 31, in constructor order, with null counting as 0. It then multiplies once more by 31 and adds the unknownItems hash, reusing the poolVehicleViewTypeHashCode local to hold it. The equals method, as I read it, leaves unknownItems out and counts an empty configurations list as null. That leaves two gaps. Two messages that differ only in unknown bytes compare equal but hash apart. Also, an empty list does not hash to 0 (a list's hashCode starts from 1), so empty and null configurations hash differently while comparing equal.

I could make equals compare unknownItems instead, but then wire payloads with harmless extra fields would stop deduplicating, and that would change equality semantics that other code probably relies on. Bringing hashCode in line with equals is the smaller and more correct change. So I drop the unknownItems term and its trailing multiply, since nothing follows the last field any more. I also let configurations contribute 0 when it is null or empty. The local goes back to meaning only the view-type hash. The comment gets new wording: with every field hashing to 0, the result is now 0.

PoolOptions folds in poolWaiting, suggestPickupOptions, toggleOptions and commuterBenefitsTagline, so those types need the same treatment or the mismatch comes back through them. PoolWaiting needs the empty-list rule for its three lists. The other affected types also still need a look to confirm the same pattern. Tests should check that instances differing only in unknownItems have equal hash codes. They should also check that empty and null configurations hash the same, and that an all-null instance hashes to 0. The hash values themselves change, so I should check that nothing stores them.